The base activity that every screen extends is very hard to read and risky to maintain. It calls library members through short, unclear names, such as the floating debug button, shared preferences, the empty view, the top bar's back button and the lifecycle and Rx transformer types. It also passes bare numbers for its enter and exit animations. Nobody can tell what these calls do without digging into the libraries, and numeric resource IDs break silently when resources change. The base activity should use the libraries' readable public APIs and named resources, and every screen should behave exactly as it does today.

Right now BaseActivity gets its work done through names that say nothing. The floating debug button is reached through com.imuxuan.floatingview.a_2.c() and then a(), b(), a(params), a(listener), a(this) and b(this). The listener implements an interface called c_2 with a single method a. Login status comes from cn.droidlover.xdroidmvp.d.b_2.a(context).a("login_status", false). The empty view is toggled with a() and a(true), and the back button comes from topBar.a(). The return types are c.j.a.c_2 and d.a.j_2, and overridePendingTransition gets four raw integers. It probably all works, but I can't check any of it by reading it, and the integer animation IDs are tied to one particular generated R class.

I'm going to rewrite each call against the named public API of the library it belongs to. FloatingView.get() gets add, getView, layoutParams, listener, attach and detach. The listener implements MagnetViewListener.onClick. Preferences go through SharedPref.getInstance(context).getBoolean. The dp conversions use DensityUtils.dp2px. QMUIEmptyView gets hide() and show(true), and QMUITopBar gets addLeftBackImageButton(). The error parameter becomes NetError, and the return types become LifecycleTransformer and FlowableTransformer. The animations switch to R.anim references. I could hide the odd calls behind a thin wrapper of my own, but that only moves the unreadable names somewhere else. Calling the libraries directly keeps BaseActivity readable and means the library documentation applies as written.

The main risk is getting one of these mappings slightly wrong, since it would still compile. Each name needs checking against what the old call actually did. The floating view's add has to happen before getView, or the layout-params cast has nothing to read. The margins have to stay 0 on the left and 90dp at the bottom, and the right padding has to stay 20dp. getBoolean has to keep the default of false so a fresh install still reads as logged out. show(true) has to mean the loading state, because the retry click and showLoading both rely on that. The animations need the most care. finish() must end with slide_left_in and slide_right_out, and onCreate must use slide_right_in and slide_left_out. I still need to confirm that these resource names match the integers they replace, because a mix-up here would only show up on screen.

The conditions themselves stay as they are. The floating view is set up and attached in onResume only when AppSettings.getInstance().isDefaultOff() is true. onDestroy uses the same check before detaching, so detach still happens only where attach did. overridePendingTransition still runs after super.finish(), so the exit animation still replaces the default one. The retry handler still shows loading and then calls getNetData.

Other code has to move with this. Subclasses that override mBindToLifecycle, call showDialog, or pass errors into setRetryView now see LifecycleTransformer, FlowableTransformer and NetError, so they need checking. Other screens use the same kind of calls and should be converted the same way, so the project doesn't end up half readable. That covers CourseTableActivity with its topBar and SharedPref calls, and the live video activity with its player, status-bar helper and preference reads. The fragment side needs the same loading, error and retry behaviour, so a base fragment built on the readable API makes sense alongside this.

The first check is a clean build across the app. Behaviour-wise, a test should confirm four things. getLoginStatus returns false when nothing is stored and true after storing it. showLoading and hideLoading change the empty view's state. A retry click shows loading and calls getNetData exactly once. The floating view gets attached and detached only when isDefaultOff is true. The transition resources are easiest to confirm by hand, opening and closing a screen.